The LiveData observer classes carry a type parameter `<T>` that nothing uses. Their onChanged methods are also cluttered with redundant locals and an unused companion reference. The card-selection observer should read plainly, with its behaviour unchanged: store the emitted card, null included, then refresh.

CardSelectionObserver is declared generic in T, but it implements Observer<Card> and never refers to T, so the parameter only adds noise and raw-type confusion at construction sites. In onChanged, the card is copied into selectedCard and the activity field into a local. A TokenizationRequestSheetActivity.d companion is read from TokenizationRequestSheetActivity.l and never used. Only then does it set e().card and call e().refresh(). I drop the type parameter and write straight to this.activity.e().card before refreshing. I keep the order, because refresh must see the new selection, and I keep the null pass-through rather than adding a guard.

The same `<T>` and redundant-local pattern runs through the sibling observers, so I clean those up alongside this one. Any place that constructs them with a type argument probably needs a look so it still compiles. Dropping the companion read removes one static field access. It is probably harmless, but I want to confirm that reading l has no initialisation side effect the observer relied on. A test should pin down two things: after an emission the stored card equals the emitted one, null included, and refresh runs after the assignment.